The batch pre-invoice import request in the ISP request package declares its invoice list with a node type local to the bop request package. The shared open entity model already defines the invoice node for this batch import. The request should carry that shared node type, so callers can hand invoices built from the common model straight to it.

Right now OutputPreinvoiceBatchImportRequest types its data field, getData and setData as lists of OutputPreinvoiceBatchImportInvoice from com.miribex.bop.request.impl.isp.node. The shared package com.miribex.open.entity.request.node has an equivalent node, OutputPreinvoiceBatchimportInvoice. Note the lowercase "i" in "import". I could leave the local class in place and write a conversion between the two types. That would keep two shapes of the same invoice in sync for no gain, so I'm switching the import and all three generic signatures to the shared type. The setter keeps its documented behaviour: it stores the given list itself, not a copy, and stores null as is.

This changes a public signature, so every caller that builds or reads the list needs a look and must move to the shared class. I also need to check whether the old local node class has any other users, and whether it can be removed afterwards. Serialization should be checked too: the shared node's field names must match what the local class produced. A test should build a request with shared-type invoices and check that the serialized payload has the expected fields.